The biometric enrollment drawer, its presenter and several data-binding classes call or override methods under short, unclear names (S, B1, L1, N1, R1, Y1) that do not match the platform and library APIs they rely on. The fragment probably never gets its dialog built through the real creation hook, and the bindings probably do not fulfil the binding contract. The enrollment screen and these bindings should compile and behave against the actual framework and component APIs.

Today EnrollmentDrawerFragment inflates its binding and attaches the presenter inside an override named S. If the base class is a bottom-sheet dialog fragment, as it probably is, the framework calls onCreateDialog, so that override has to carry that name or the binding and presenter are never wired up. The same mismatch runs through the rest of the fragment. It reaches the binding's variable as viewModel, but the field is mViewModel with a setViewModel setter. It calls stopAnimation on the button view model, where the available call is probably finishLoadingAsync. Its style ids come from a login.LoginStyleIds import, which I replace by aliasing the app's R.style under that name so existing references keep compiling. The binding classes need the same treatment: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable instead of the short names. The presenter needs the INSTANCE of its predicate and logger objects, plus the click-setter names the button components actually expose.

I rename to match the real APIs rather than adding adapters, because adapters would leave the hooks uncalled. Behaviour should stay the same. onStop still only stops the loading animation when the animated view is visible, and all binding access stays null-safe. A test should check that showing the drawer runs the dialog-creation path and that the presenter's updateViewModel then reaches a live binding. It should also check that onStop ends a visible animation and detaches the presenter.